When cropping, if the output file can't be opened, the activity still returns RESULT_OK with the output URI. The caller then believes a cropped image was saved when nothing was written. A failure to write the output should come back as an error result, not as success.

Right now the save path opens an output stream for saveUri and compresses the cropped bitmap into it. An IOException is only logged through Util.error. After the try/finally, setResult(RESULT_OK, …) runs whenever saveUri is set, whatever happened inside. So an output that can't be opened still reports success, which is exactly what the comment there says. When there is no saveUri, no result is set, and that should stay the same.

I'll move the RESULT_OK call to the end of the try block, so it only runs after the write path finishes without throwing. In the catch, I'll keep the log and also call setResultException(ex), so the caller gets the failure. I still need to check that this helper builds the error result the callers expect. An IOException from closing the stream is handled separately in the finally, so it doesn't change the result. finish() still runs on both paths. A test should point saveUri at something that can't be opened and assert that the result is not RESULT_OK. It should also check that a normal save still returns RESULT_OK with EXTRA_OUTPUT set.